When pannas are loaded with loadPannasAction, the new bets and pannas are merged onto the snapshot taken when the action started. Any bets or pannas added or changed in the meantime are silently lost. The merge should build on the latest state so nothing entered concurrently disappears.

Right now loadPannasAction works out the new DpMotorBet entries and new pannas, then appends them to snapshot.betList and snapshot.enteredPannas. The function is suspend, so the lookup work can take a while. If the user adds or removes entries before it finishes, the snapshot is stale and those edits get overwritten when the merged lists are written back. The fix is to read viewModel.currentState() right before merging and append to its betList and enteredPannas. I keep the snapshot for session and points, since those describe the request itself. Changing those reads is a separate question.

totalEntries now counts the current lists, so the total (points × entries) follows the latest state too. There is still a small gap between reading current state and writing it back. An atomic update would close it, and the write path probably needs a look. A test should change the state while the action is suspended. It should then check that the earlier entries survive, that the new ones are appended in lookup order, and that the total uses the combined count.